Code across the ad layer still refers to BaseActivity as a plain, non-generic type, but it now takes a type parameter. The ad loaders, the feed adapter and the sticky banner helper need to accept any BaseActivity again so the project compiles and ads keep working on every screen.

BaseAdLoader currently declares tryShowAd and the abstract presentAd with a parameter of raw type BaseActivity. Since BaseActivity is now generic, that no longer works as a Kotlin type, and the same bare reference sits in the helper classes that hold a host (StartJobWhenReady, AwaitThenInvoke, AdLoader, AwaitResumedLoader, AwaitStartedLoader) and in FeedAdapter. Ads are shown from screens with different type arguments, so none of these can fix one. I use the star projection BaseActivity<*> everywhere. These APIs probably only need lifecycle and context from the host. Adding a type parameter to BaseAdLoader would spread generics to every caller for no gain.

Every concrete subclass overriding presentAd must get the same signature, which still needs a check. setupStickyAd moves from AppCompatActivity to BaseActivity<*> because the banner loader now expects a BaseActivity. Callers such as TemplateFaceDialogShower switch from getter calls to property access on the view model. The new extensions navigateAfterAd and showAdIn wrap the loaders. A compile across all screens is the main test. A test should also check that tryShowAd still clears loadedAd when an ad is loaded and returns false when none is.